The goods search screen has several small bugs. After a new search or filter reset, loading more pages sometimes stays switched off. A failed page load skips a page on the next attempt. The sub-class request sends a wrongly spelled parameter key, so the server does not apply "all children". The shop/class filter can crash when a matching entry has no top classes or the aggregation info has no shop list. And the recommendation cell inserted into the results sometimes does not show. These should be fixed so searching, paging and filtering behave reliably.

Both search-reset paths set isOpenRecommendModel to false, set pageNum back to 1, call resetNoMoreData on the refresh layout, and then fetch the banner and goods list. resetNoMoreData only clears the "no more data" footer state. If load-more was turned off elsewhere, probably when switching into recommend mode, it stays off after a reset. So after each of these resets I also explicitly re-enable load-more on refreshLayout, in both places, so a fresh search can always page.

The goods list error callback sets isLoading to false and closes the header or footer. By then pageNum has already been increased for the load-more request, so the next pull asks for the page after the one that failed. The fix is to step pageNum back by one in that callback, but only while it is above 1. A failed first page must not drop to 0. I put this after the early-return guard that is already there, so the adjustment only happens on the path that really resets the loading state.

The class filter loop has a precedence bug. The getTopClassItems() null check sits inside the 999/shop-0 branch only. An exact mTheShopId match with null top classes still reaches the for-each and throws. I regroup the condition so that either shop condition must hold, and the null check applies to both. The dialog code does the same kind of thing: it iterates mProductAggsInfo.getAggsTheShopList() with no null check, so I add one next to the existing mProductAggsInfo check. In the sub-class request the "AllChildren " key has a trailing space. That key probably does not match what the server expects, so I remove the space.

When the recommendation placeholder is inserted at index 7 and the search data is handed to mGridAdapter, nothing tells either adapter that the list changed. The inserted GoodsBean therefore does not appear until some later refresh. I notify both mLinearAdapter and mGridAdapter, because they probably share mDatas and either layout may be the one on screen. A full notifyDataSetChanged is simpler than an item insert, and the insert happens only once per load.

Tests should check these cases. A reset after recommend mode allows load-more again. A failed page-2 load retries page 2, and a failed page-1 load stays at 1. A shop entry with null top classes and aggregation info with a null shop list both leave the list empty without crashing. The sub-class request carries an "AllChildren" key with no trailing space. With nine or more results and search data available, the placeholder shows at position 7 right away.